This screen has several bugs. On the "later stocks" page (pageType 3), returning to the tab after the user's list has changed is detected but the page is never reloaded, so it shows stale codes. Only the watch list (pageType 2) refreshes. With more than 50 user codes, the follow-up request always asks for 50 more, so lists longer than 100 are cut off. After a parse failure, a pending exit flag can stay set. Page index 6 also sends the wrong size parameter in its sort/paging request. All four should behave correctly.

In onTab, the cached codes are compared with the current global lists. The comment says a change is detected for pageType 2 and 3, but the refresh branch only acts when pageTypes[pageIndex] equals 2 and copies from AppConfig2.watchStocks. For pageType 3 the change is noticed and then dropped. I'll widen the condition to cover 3 as well and pick the source list by page type: watchStocks for 2, laterStocks for 3. The copy loop and the reload stay shared, and that reload clears the local sort, returns to the first row and asks for the first 50. This is better than duplicating the branch, because the reload steps are the same for both pages. I'll also correct the comment.

In the two response handlers, after the first batch arrives (startIndex <= 0) and userCodeList.size() > 50, the code calls requestPage(true, 50, 50). The third argument is probably the count, so only codes 0–99 ever load. Passing userCodeList.size() - 50 requests the whole remainder. The guard size > 50 keeps that count positive. Both sites need the same fix. Whether the server caps a single request is something I still need to check in requestPage and the protocol.

In the parse-failure path, startIndex already rolls back to lastStartIndex and expandability is turned off. exitRequested is not reset, though. If it was set before the failed response, a later unrelated response could act on it, for example by closing the screen. Clearing it there matches the existing "roll back to what's on screen" intent.

In the 2955 request builder, the second short is always widthParam. For pageIndex 6 the server probably expects heightParam, so I'll branch on that index. A hard-coded index is fragile, but it fits how functionIds is indexed by pageIndex. Tests should cover four things: a tab switch on pageType 3 after laterStocks changes rebuilds codeList from laterStocks; a list of, say, 120 codes triggers a second request for 70; a parse failure leaves exitRequested false; and pageIndex 6 writes heightParam while other pages still write widthParam.